The embed worker, which toggles related material in and out of an open document, has fallen out of step with the classes around it. The frame, canvas, document model, row plan, link filter and loader have moved to a different set of accessors, so this worker no longer builds or talks to the current API. It should work as it did before. Compare mode is refused with the same warning. Embedding inserts rows at the right place. Toggling off moves rows back between the embedded, suppressed and available sets exactly as it did.

Today `compute` gets the frame through `getFrame`, the panel through `getPanel`, and the layout through `getRowView().getRowLayout()`. It detects compare mode with `isCompareMode()`. It asks the owner for the insert index and the group marker. For the three row sets it uses `getEmbeddedRows`, `getSuppressedRows` and `getAvailableRows`, and it filters links through `getLinkFilter()`. The collaborating classes now expose a different API. In the print code, compare mode is already detected as `getCells() != null`, and the row list is reached through `getItems()`. So this worker has to move to the same vocabulary, or it stops compiling.

The mapping I'm using is this. The frame comes from `getView()` and the canvas from `getCanvas()`. The layout is `getRowLayout().getRuns()`, and the rows come from `getItems()`. Compare mode becomes a null check on `getCells()`, which matches what the printer does now. The embedded set maps to `getTemplates()`, the suppressed set to `getBindings()`, and the available set to `getScopes()`. The plan's `isEmbedded` becomes `isKept`. The title and embedded filters become `getContext().supportsLinkType` and `getContext().hasActiveLink`.

The risk here is pairing a set with the wrong accessor, because the new names say little about their role. I have to apply the same mapping at every call site. The toggle-off branch strips rows from both the embedded and suppressed sets, then adds them back to the available set only if the type was visible and a filter accepts it. The toggle-on branch adds rows to one of embedded or suppressed, then removes them from available. If these are crossed, rows leak between sets without any error.

The insert-index and group-marker logic no longer lives on the owner. Static helpers on `DocumentLoadThread` take the same arguments: view, row list, and plan or link. The table loader already takes a `DocumentLoadThread` where it used to take an embed manager, so calling the statics there fits. I am not keeping owner wrappers, because they would only forward. `isRowVisibleForType` does stay on the owner. The old call was named as a lookup (`findGroupMarker`), while the new one is named as a removal (`removeRowGroup`). Before relying on it, I still need to check that it does the same thing at that point, before the toggle decision. I also need to keep its ordering: the index is taken before any rows are added, as the comment insists.

Some things must stay as they are. The compare-mode refusal happens before the glass pane appears, so no finisher has to run. The condition keeps && binding tighter than ||, so either the title check or the embedded check is enough. The early return inside `try` still reaches `finally`, so the pane is hidden again. The fallback warning when information is missing is untouched. I also need to confirm that `getCells()` is really null outside compare mode in every context. Otherwise embedding would be refused everywhere.

A test should cover four cases. First, a compare-mode context shows the warning and leaves the rows and sets unchanged. Second, embedding a kept type inserts rows at the precomputed index, puts them in the templates set, and removes them from scopes. A suppressed type goes to bindings in the same way. Third, toggling off a visible, accepted type clears both sets and restores scopes. Fourth, when neither filter accepts the type, scopes are not refilled.